The sawmill tests reach straight into the server-side screen handler to shift-move stacks and to force content updates before reading the screen. That skips the path a real player uses: a click on the client screen, the cursor stack, and the handler's accept or refuse decision. As a result, ordinary cursor clicks onto a machine slot and closing the screen with something held are never tested. I want the tests to drive the sawmill as a player does, with plain and shift clicks on the open screen and Escape to close, so that regressions in that path show up.

Right now each sawmill test opens the machine with Game.useOn and then takes p.field_7512, the server handler. It calls method_7601 with a slot index (40 for the first inventory stack, 4 for the planks output) to shift-move. Before reading the frame it calls method_7623 by hand so the client sees the new contents. The refusal test also asks slot 2 directly whether it accepts dirt, and checks that the shift-move returns an empty stack. All of this runs on the server side only. A bug in how the client sends clicks, in cursor handling, or in syncing back would slip through.

I'll route every interaction through the client host instead: a shift-click on slot 40 to load logs and on slot 4 to take out planks. The manual method_7623 call can then go, because the screen should be refreshed by the normal sync, probably driven by ticks now, as the other tests suggest. I'm not keeping the direct handler calls alongside, since that would give two paths that can drift apart. The direct canInsert check on slot 2 also goes. The shift-click on dirt followed by the unchanged inventory count covers the player-facing part of that. The comment about the slot check needs rewording to match.

The new behaviour worth pinning is the plain cursor click. Picking up 11 birch logs from slot 40 and clicking slot 0 should move the whole stack into the input, leaving no birch logs in the inventory. Picking up the stone from slot 41 and clicking the second input slot should be refused: that slot stays empty and the stone stays on the cursor. Pressing Escape must then put the stone back into the inventory rather than lose it. That is the edge case that only shows up when going through the screen.

Other tests use the same handler shortcuts or a manual inventory sync: the table, kiln, woodcutter and HUD tests. They need the same move to client clicks and ticks. The slot numbers used for the table (28 + i for the hotbar, i − 8 otherwise) should be checked against the screen layout.